The report Block code still calls Line and format-info methods by older names (a "sub-row" check, a "deferred" check, a type-usage check, and a formula-remap call), while Line and the other report parts now speak of header and footer lines and use one shared name for applying a substitution map. Block should use the same names as its elements. Then report generation keeps binding lines around blocks correctly, and map substitution reaches every line.

While generating rows, Block walks its iterator and treats a line that follows a block specially. It binds the line to that block's date slot, falling back to the current slot when the block has none or is a date loop, and registers it as the block's source line. It also lets some lines be held back so that the next added line copies their settings through copyFrom. Today it asks Line isSubRow and isDeferred to decide this. In the shared vocabulary these roles are a footer, which closes the block before it, and a header, which heads the block after it. Line already reports isFooter from footerSpan, and its loop-level setters are described in the same terms. So I ask isFooter and isHeader instead of keeping the old wording alive. The comment about a "sub-row" right after a block probably needs rewording to match.

The style check should ask formatInfo hasStyleAt(type) rather than usesType. I still need to confirm that the format-info class defines it with the same meaning.

For maps, Block already recurses into child blocks through applyMap, but it calls remapFormulas on lines. Line now exposes applyMap, and so do the input field, grid block, matrix and swimlane definition, so both places in Block should call applyMap on lines. Other callers of the old names still need a search. A test should generate a report where a header precedes and a footer follows a date-looped block. It should check that the footer gets the slot fallback and the header's settings pass to the next line. It should also check that applying a map to a nested block remaps every line's format items.